The test classes still carry "Job J…" numbers in their Javadoc and in method names such as j10FixCompassAndCopyAddress. These labels mean nothing to a reader of the tests. Names and comments should describe only the behaviour being checked, so each test reads on its own.

The location test class has a Javadoc that opens with "Job J10:", followed by a plain description of the tab: a position from Android's location service and a compass. Its test method is named j10FixCompassAndCopyAddress. The J10 prefix ties the test to a numbering scheme that the code itself never explains. The other test classes follow the same pattern, for example ShellJobsTest (J1), MoreJobsTest (J16 to J18), DiscoveryJobsTest and ProductJobsTest, and they all need the same cleanup so the suite stays consistent.

I'll drop the prefix from the comment and rename the method to fixCompassAndCopyAddress. I'm keeping the LocationJobsTest class name, the AddressBook shadow configuration and the test body as they are, so behaviour does not change. Nothing calls test methods by name, but any run configuration or filter that selects tests by the old names probably needs a look. No new test is needed, because the existing assertions stay the same.